Our view-binding hosts (activities, fragments and bottom sheets) all use a small scope helper called `bind` to run a block with the binding as receiver. The name is misleading. "Bind" already means other things in Android code, such as binding a ViewHolder or binding data to views, so calls like `bind { progressBar.setVisible(...) }` read as if they attach something. We want the helper renamed to `withBinding` and every caller updated, so that each call site reads as "run this with the binding". Behaviour must not change anywhere.

Today most view methods in ShiftFiltersActivity wrap their work in `bind { ... }`. Examples are `setupUi`, `handleActionbarTitle`, `onDataLoading`, the chip helpers such as `addChip`, `removeChipById` and `removeChipByView`, the map toggles `showMap` and `closeMap`, and `showAreaTutorials`. Inside each block the binding is the receiver, so `flMapView`, `tvEmptyChips`, `layoutChipGroup.chipGroup` and `btnRemoveFilters` are reached directly. The helper only opens a receiver scope and does no binding of its own. The name suggests otherwise, and that is the whole problem. Someone reading `bind { tvEmptyChips.text = getString(textRes) }` could fairly wonder whether it attaches something or has a lifecycle effect.

The fix is a plain rename of the helper to `withBinding`, following Kotlin's `with(x) { }` idiom, with every call site updated. The helper is probably declared on a shared interface or base class. BoundView, BoundBottomSheet, BaseBottomSheet, BaseFragmentV2 and BindingFragment all use it, so I still need to check exactly where it lives. I considered keeping `bind` as a deprecated alias so I could migrate in stages. I'm not doing that: the alias would keep the confusing name in autocomplete, and the change is mechanical enough to finish in one pass. I also considered replacing the helper with `binding.apply { }` at each site. That would spread knowledge of the nullable or lateinit backing field into every caller. Expression-bodied forms like `private fun setupUi() = withBinding { ... }` also rely on the helper's return type, so keeping a helper and only changing its name is the least disruptive option.

Receiver semantics have to stay exactly the same. In `showAreaTutorials`, `tutorialManager.init(this@ShiftFiltersActivity, this)` passes the activity and then the binding, which is `this` inside the block. That only stays correct if the renamed helper still passes the binding as receiver. Nesting must keep working too: `addChipItems` opens a scope and calls `addChip` for each index in reverse, and `addChip` opens its own scope. `removeChipById` calls into `removeChipByView` in the same nested way.

The main thing beyond the straight substitution is labeled returns. The label on a Kotlin lambda comes from the function it is passed to. Any `return@bind` inside a block now passed to `withBinding` will stop compiling and must become `return@withBinding`. CancelReservationBottomSheet's `onViewCreated` has exactly this pattern with `?: return@bind dismiss()`, and every other file that adopts the new name needs the same check. Any `bind` that means something else, such as adapter or ViewHolder bind methods, must not be touched. So I'll rename by symbol rather than by text.

Outside this file the same substitution applies across many hosts. These include the payment, ticket, help, penalty and sorting bottom sheets, the Sheba activity and fragments, OldTripAssignmentActivity and ShiftListReservedFragment. Some of them use the expression-bodied form and some use several separate scopes in one method. Every use has to move to the new name, or the build fails because `bind` no longer exists.

Testing is mostly a full compile, since no runtime behaviour changes. If a test exists for the helper, it should check that the block runs with the binding as receiver and that the helper returns the block's result, which the expression-bodied callers depend on. A UI check on ShiftFiltersActivity should confirm that chips still add and remove and that `tvEmptyChips` reappears only when `childCount` reaches zero. It should also confirm that `showMap` and `closeMap` still swap `ivGuidance` and `flMapView`.